In the sex-match dialog, text set on the binding's time field appears in the count view instead of the time view, and the count field is likewise crossed. The time and count text should each land in their own view so the dialog displays correctly.

The private constructor of SvgaTimeBinding hands the inflated views to the SvgaTextBinding super constructor. The image view comes from bindings[2], the title from bindings[1] and the subtitle from bindings[3], then bindings[5] followed by bindings[4]. The slot order in the bindings array does not follow the field order, and the existing comment says time is slot 5 and count slot 4. That mapping is wrong: time is slot 4 and count slot 5. So the two trailing arguments are crossed, and timeText probably ends up pointing at the count view.

The fix is to pass bindings[4] before bindings[5] and correct the comment so the next reader isn't misled. Reordering the super constructor's parameters instead would affect every other SvgaTextBinding subclass, so it is better to fix only this one call site. The other arguments and mboundView0 keep their slots. I still need to check whether other generated subclasses make the same swap. A test should inflate dialog_sex_match, set "00:30" on timeText, and assert that the view with id tv_time shows it.